When I type in the nationality bottom sheet's search box, the country list filter keeps being thrown away and the full list comes back. A search should stay applied while the sheet is open, and the full list should come back only when the sheet is opened or closed.

Right now `SelectNationalityBottomSheet` calls `mViewModel.loadOriginalCountryList()` straight from the composable body. So it runs on every recomposition, not just when the sheet appears. Typing into the search field changes state and triggers recomposition. That reload probably overwrites the filtered list in the view model with the original one, so the filter never holds. The fix is to tie the reload to the sheet's visibility. Wrapping the call in `LaunchedEffect(showSheet)` runs it on first composition and again whenever `showSheet` flips. Keystrokes and selection changes no longer reset the list. I prefer this to `remember`-ing a flag or moving the call into an open handler. It keeps the reset inside the composable, and the full list still returns on both open and close.

There is a second `SelectNationalityBottomSheet` that makes the same unconditional call. It needs the same treatment, keyed on `showBottomSheet.value`. The reload now runs in an effect after composition, not during it. The first frame after opening may briefly show the list as the view model last left it, and that is worth a quick check. A test should enter a search query, force a recomposition, and assert that the filtered list survives. It should then close and reopen the sheet and assert that the full list is back.